The messenger web test covers the action wizard only when it modifies an action that already exists: it switches the command of "Jam" to e-mail and saves it disabled. Nothing exercises creating an action from scratch: picking a name, a printer event, a folder as the source, an e-mail command, a filter type, and choosing to enable it at once. That is the path most users take, and it is where the wizard's hold on the action, the folder tree and the summary details come together. I want a test that walks the whole create wizard and checks the result.

Today a_wizardChangesCommandToMail calls createAction("Jam") to make the action behind the wizard's back. It then opens it with MainModify, asks for the command type step only (ModifySelected with cmdType), and goes through the SMTP setup and e-mail pages. It saves with enablenow set to "no" and checks that the details show the recipient and the mail server port. None of the earlier wizard pages are touched: description, event type, event selection, sources, folders. The filter type step and the enable-now branch are not touched either.

I'll rewrite this test as a_wizardCreatesMailAction. It keeps the "a_" prefix and the name "Jam", because later tests in the class probably expect an action called Jam to exist. It starts from MainOperation "create", goes through the pre page, the description with name "Jam", the PrinterDSA event type, and the paper jam event added and then selected. On the sources page it picks "folder". For that I need a real folder, so the test first creates "Office" through the GetFolders rule and its addFolder method, and keeps the returned id. The folder code page wizFld2Code.jsp must carry MTMSetId with that id; this checks that the tree the user picks from really names the folder. After FoldersHidden with the path and id, the wizard should land on wizCmdType.jsp, and from there the SMTP steps stay as they are, including the check that 127.0.0.1:1 gives "The mail server cannot be reached."

In the create flow the e-mail page leads to the filter type page, not straight to the summary. So the test answers it with wizfiltertype.radio.activeorclear and expects wizPost.jsp. Then it saves with enablenow "yes". The main page should list "Jam" as Enabled, and the details should name the paper jam event, the Office folder and admin@example.com.

Enabling at once is the risky part. The wizard holds the action it is building while the user edits it. When the summary asks to start monitoring an action that is still held, it probably fails or gets ignored. The wizard has no step where it releases the action on its own. So StartMonitoring in AsAction should first release each action it is given, and then set monitoring as before. Releasing an action that is not held should be harmless, but I still need to check releaseAction for that. I'd rather fix it in the rule than have the JSP call ReleaseAction, because any other caller that enables a held action gets the same behaviour.

The test should pin down that the sources, folders, command type, mail setup, e-mail, summary and main pages each follow the one before, by the "File:" marker, and that the folder id reaches the folder code page. It should also check that an action created and enabled in one pass shows as Enabled, and that its details reflect the event, the source folder and the mail settings that were entered.